The hand-written serializers for our request and response models (ErrorCauseResponse, ChatQuotaResponse, PaginatedResponse and the others) begin each structure with a `b` call on `Encoder`/`Decoder`. That call no longer lines up with the serialization library's `Encoder`/`Decoder` types. Every model should serialize and deserialize through the standard interfaces again.

Today each `deserialize` gets its field reader by calling `decoder.b(descriptor)` and expects an `a_2` back. Each `serialize` calls `encoder.b(descriptor)` and expects a `t_2`. The rest of every body works only through those two wrappers: `y`, `u`, `x` and `z` on the output side, plus the read loop on the input side. The `Encoder`/`Decoder` types themselves offer `beginStructure`. So the simplest fix is to call `beginStructure` and wrap what it returns in a new `a_2` or `t_2`. That leaves every field read and write, their ordering and the seen-bit bookkeeping untouched. Rewriting each body directly against the library's composite encoder and decoder would touch far more lines across many files and risk changing argument order.

This needs `a_2` and `t_2` to have constructors that accept the composite objects `beginStructure` returns. I still need to confirm that, and that `z` (which probably ends the structure) forwards to the wrapped encoder. The same edit has to go into every serializer that calls `b`, including ones outside this set. A round-trip test per model should cover it, especially generic `PaginatedResponse` and `ChatQuotaResponse` with `u`'s index-first argument order.